In the home fragment, three fields have names that don't match what they hold. The list-load task is called `checkRunnable`, the login/shop-status check is called `refreshRunnable`, and its result handler is called `errorHandler`. These names mislead anyone reading or changing the code. Each field should be named for its actual purpose.

The fragment holds a `ListLoadTask` in a field called `checkRunnable`. The pull-to-refresh listener starts it when it needs the next page of `recommendList`. The `LoginCheckTask` sits in `refreshRunnable`. It is started on flag 301 once the user is logged in, and it calls `RemoteApi.isShopOpening`. It then sends 0, 1 or 404 to `errorHandler`, a `ResultHandler`. That handler receives the normal outcomes as well as failures, so "error" is wrong. "refresh" and "check" also appear to be swapped between the two runnables. I'll rename them to `loadMoreRunnable`, `shopCheckRunnable` and `shopCheckHandler`.

This is a pure rename. It is better than rewriting the tasks, because behaviour, message codes and threading all stay the same. The fields are package-private and used from other classes, so every reference has to be updated together. That includes `RefreshListener` (both load-more branches) and `LoginCheckTask` (all three `sendEmptyMessage` calls). I should also grep for any other users, such as `ResultHandler`. A successful compile confirms the change, and the flag-301 check and load-more paths should behave the same as before.